The view binding class for the kline price change layout looks up its child views through a helper imported from `unnamed.ViewFinder`. That helper's origin and contract are unclear, and it is not part of the standard view binding library. Sibling binding classes use the same kind of helpers. These bindings should rely on the library's standard child-view lookup so they match ordinary generated bindings and carry no odd dependency. Binding behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

Right now `bind` in `KlinePriceChangeLayoutBinding` calls `ViewFinder.findChildViewById(rootView, id)` five times: for `priceBar1D`, `priceBar1H`, `priceBar30D`, `tvHigh` and `tvLow`. Each result is cast to the field type. The lookups are nested null checks, and `id` is updated before each one, so a failed lookup leaves it naming the missing view. Only when all five are found does it build the binding from the uncast `rootView`. The trouble is the `unnamed.ViewFinder` import. Its meaning is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, keeping the explicit casts. I'm not rewriting the nested checks into the labelled-block style some sibling bindings use. That would be churn with no behavioural gain, and the lookup order and `id` tracking are what matter. The same substitution is going into the other bindings: the trading-view drawing item, symbol search category, my symbols, and the eco-cal filters dialog. The dialog binding also moves from `R$id` and `R$layout` to `R.id` and `R.layout`. Once nothing references the old helpers, they can probably be deleted, but the rest of the project still needs a check first.

One edge case: if the old helper's lookup semantics differed from the library's, for example in search depth or whether the root itself is matched, results could change. That needs a look. A test should inflate the layout, call `bind`, and confirm all five fields are non-null and of the right type. It should also drop one id, such as `tvLow`, and check that binding fails naming that id.